The reminder settings are declared under opaque names like aSetting and bdSetting, while the screens and the alarm scheduler refer to them by descriptive names that do not line up. As a result, the after-days reminder code does not match the settings it needs. The settings should get clear names that say which reminder and which field they hold. The stored preference keys must not change, so users keep their saved reminders.

When a number is picked, the after-days listener saves it under reminderAfterDaysSetting. It then reads reminderHourSetting and reminderMinuteSetting to build the calendar for alarm 2. Other places use dailyReminderSetting, afterDaysReminderSetting and afterDaysIntervalSetting. In AppSettings, though, the fields are named only after their keys: a through ae for the daily reminder and b through bf for the after-days one. So these references probably do not resolve to real fields, and even where something matches, nobody can tell which key is meant. I could point the callers at the letter-named fields directly. That would compile, but it hides which key is the hour and which is the interval, and that confusion is how errors like this creep in. Instead I am giving AppSettings names by role: daily or afterDays, followed by Enabled, Year, Month, Day, Hour, Minute or Count. I keep every key string exactly as it is.

In this listener the count goes to afterDaysCountSetting. Hour and minute come from afterDaysHourSetting and afterDaysMinuteSetting. They must not come from the daily ones, because alarm 2 has to use its own time. The AlarmScheduler reads of the interval have to move to the same count setting, so the value saved here is the one added as days. ReminderActivity's enabled checks also need to use the new names. A test should check that picking a value stores it under the same key the scheduler reads. It should also check that alarm 2 is scheduled at the after-days hour and minute.